The invite information screen no longer fits the rest of the module. It imports the pull-to-refresh classes from the old com.scwang.smartrefresh.layout packages, while other screens are moving to com.scwang.smart.refresh.layout. Its refresh and screen-size calls use short names like a, h, d and b whose meaning is unclear. The screen should build against the refresh library the module now uses and read clearly, with behaviour unchanged: refresh on open, pull-to-refresh only with no load-more, the themed header colour, and a title bar that fades in on scroll.

Today InformationInviteActivity registers itself as the refresh listener and turns load-more off. It tints the header and starts a refresh at the end of setup, which runs loadInviteConfig through onRefresh. It ends the refresh on the success path after bindInviteConfig, and on the error path before the toast. The title bar alpha is scrollY divided by 30% of the screen height, clamped to 0..1. All of this goes through single-letter calls on refreshLayout, refreshHeader and ScreenUtils, so nobody can tell which call does what. The imports point at the old smartrefresh packages, which probably no longer match the library the module builds against.

I'm changing the imports to com.scwang.smart.refresh.layout.api.RefreshLayout and the matching listener package, and mapping each call to its named method by its role. The listener call becomes setOnRefreshListener and the load-more switch becomes setEnableLoadMore(false). The header tint becomes setColorSchemeResources, the initial refresh becomes autoRefresh, both end points become finishRefresh, and the screen measure becomes ScreenUtils.getScreenHeight. PayActivity gets the same mapping and GarvoNiaFragment the same imports and header tint, so screens that use this library stay consistent. I'm not adding a wrapper around the refresh layout: the library's own named API is already clear, and a wrapper would be one more thing to keep in sync.

The order matters and has to stay as it is. On success the refresh must still end only after the data is bound. On error it must still end before the toast, so the spinner never hangs. I also need to confirm that refreshHeader is a header type that really offers setColorSchemeResources; it probably does, since the other screens use it. The @Override on showMessage2 has to go, because the supertype probably no longer declares that method. I should check that no caller depends on reaching it through an interface.

A test should check the following. Opening the screen triggers exactly one refresh and loadInviteConfig. Load-more stays disabled. The refresh finishes on both the success and the error path. The title alpha is 0 at the top and reaches 1 once scrollY passes 30% of the screen height.